The channel page has a new layout, and its UI tests still describe the old one. They expect combined lines such as "已发返佣 170 · 待发放 80" and single-line commission records. They also press promote and edit buttons straight from the team list, but those actions now sit on a member or leader detail screen. The tests need to follow the new page: the profile figures, the commission months, days and records, promotion and rate editing through the detail screens. They should also cover the new nickname search, so the redesigned page is checked end to end.

Today ChannelTest checks the profile card by exact combined strings: "已发返佣 170 · 待发放 80" and "渠道成员 3 人 · 团长 1 人". It checks commissions by whole lines like "广告收益返佣 · 会员 c2002 · +120 已发放" and month summaries like "2025-12 · 200 · 2 笔". For promotion it scrolls to and clicks "channel-promote-u1002" in the list. For editing it clicks "channel-edit-L2". The redesigned ChannelContent lays these out differently, so every one of these lookups breaks even though the page behaves correctly.

On the new card the paid amount is its own text node tagged "channel-paid", so I assert that node's text equals "170" in the unmerged tree rather than hunting for a sentence. The member count and the leader count are separate texts, so I check "渠道成员 3 人" and "团长 1 人" on their own. The commission tab now opens the newest month on its first day. I check for the months "2025-12" and "2025-11", the day "12月20日", and the record's pieces: type, amount "+120", and the status words. ChannelCommission has no member nickname, so the row falls back to the member id, and "会员 c2002" and "会员 u1002" are what I wait on.

Promotion and editing now go through detail screens. I tap the row "channel-member-u1002", wait for "成员详情", then press "channel-promote-u1002". That button lives on the detail screen, probably outside a scrollable container, so performScrollTo would likely fail there. I use a separate helper that clicks the first matching tag without scrolling and keep the scrolling tap for list rows. For the leader, I tap "channel-leader-L2", wait for "团长详情", then click "编辑返佣点数". The rest of the edit flow stays as it is: the "团长返佣点数" dialog, replacing "10" with "20", saving, and asserting 2000 in the backend.

The subtle part is timing. The rows appear to be disabled while the page loads. A click on a disabled row is dropped, and waiting on a visible name like "阿华" is no longer enough. So I wait until at least one node with the row's tag lacks SemanticsProperties.Disabled before tapping. This matters twice: on first load, and again after the promotion, because saving reloads the page and the leader row is briefly disabled again. Checking "any" node instead of the first covers tags that match more than one node. Tapping still goes to the first node, which I expect to be the same row.

The new search needs its own test. It signs in as the agent, waits for an enabled member row, opens search through the "搜索成员" content description, types "小美" into the first text field, and submits with "搜索". It then waits for the banner "搜索：小美" plus the result, and asserts that "阿华" is gone. That proves the list is really filtered and not just scrolled.

The model classes gain alias properties, such as name, code, todayEarnings and paidAmount. The state also gets aliases like initialLoading and totalCount, plus a ChannelUiState typealias. The tests don't touch these directly; they only depend on the page rendering through them. I need imports for SemanticsProperties, assertTextEquals, onNodeWithTag and onAllNodesWithContentDescription. I should also confirm that assertFalse is already imported in this file.